The shared color palette uses numbered names such as color3, color6 and color9, so nobody reading a composable can tell which shade it applies. Call sites across the UI should refer to colors by descriptive names, with every screen keeping exactly the colors it renders today.

In OptionItemContent, the option label in both branches and the trailing icon's tint use ColorPalette.color3. The same index appears in cards, dialogs, order summaries and the email sheet, next to color6, color9, color12 and color13. The names say nothing about the shade, so it is hard to check visual consistency or to pick the right color for new UI. The fix is a straight rename to descriptive names. I map color3 to SlateGray, color6 to GrayBlue, color9 to PaleBlueGray, color12 to SilverGray and color13 to OliveGreen.

This is a naming change only, so the color values must stay exactly the same. The palette object itself probably needs its members renamed in step. I still need to search for every remaining use of the old names, or the build will break. A screenshot test of OptionItemContent and the other affected screens should show no pixel difference, which pins down that rendering is unchanged.